The emulator device wrapper works, but it is very hard to read or maintain. Its methods forward to internal handle methods whose names say something else. A capability query goes through something called `isActive`, a property setter through `setFlag`, and four different plays through overloaded `createEffect`. The magnitude-sweep and periodic wrappers have each other's names, and the waveform comments list fields the effect does not have. Javadoc also links to `openIndex` instead of the single-actuator open method.

Names, parameter names, links and comments should match the public haptic device API. Runtime behaviour must stay exactly as it is.

Every public method in `EmulatorDevice` is a one-line delegation to `DeviceHandle`, and almost none of the names match. `getCapabilityBool` calls `device.isActive`, `getCapabilityInt32` calls `getStatus`, and `getCapabilityString` calls `getName`. On the property side, `getPropertyBool` goes to `hasProperty`, `setPropertyBool` to `setFlag`, `getPropertyInt32` to `getPropertyInt`, `setPropertyInt32` to `setValue`, and `setPropertyString` to `setProperty`. The IVT play, repeated IVT play, mag-sweep play and periodic play all go through overloads of `createEffect`. The private `newEffectHandle` calls `playEffect`, even though it only asks for a fresh streaming handle, and `stopAllEffects` calls `stopAll`. Inside `DeviceHandle` each of these already forwards to the matching emulator call, such as `getDeviceCapabilityBool` or `setDevicePropertyInt32`. So the meaning is right, and only the labels hide it. The parameter names add to the confusion: capability ids are called `index` or `type`, and a boolean property value is called `flag`.

The effect wrappers are worse. `playMagSweepEffect` converts through `EmulatorPeriodicEffect.toInternal`, and `playPeriodicEffect` goes through `EmulatorPeriodicWrapper`. Even the existing comment has to warn that the periodic class only takes a MagSweepEffect. The waveform path builds a `UhlPacket`, and its comment describes the fields as offset, length, stride, channel and mode. The values actually passed are data, data size, sample rate, bit depth, magnitude and actuator index. That comment is simply wrong, and the class name gives no clue either.

I considered fixing only the javadoc and comments. That would leave `createEffect` overloads that are picked by argument type, a `playEffect` that plays nothing, and a class named periodic that holds a sweep. Renaming everything to match the public API is more work, but then each `@see` link reads as an identity: `DeviceHandle#getCapabilityBool` backs `getCapabilityBool`. It also removes overloads whose behaviour depends on which argument type is passed. Concretely:
- `DeviceHandle` methods take the names of the public methods they back.
- The streaming handle factory is called `createStreamingEffect`.
- The magnitude-sweep wrapper becomes `EmulatorMagSweepEffect`, and the periodic wrapper takes the name `EmulatorPeriodicEffect`.
- The waveform carrier becomes `WaveformParams`, with a matching `EmulatorWaveformEffect` holding `toInternal`.

The main risk is the waveform argument order. `playWaveformEffect` builds the params object inline. `EmulatorBuffer` builds one from parameter slots 3 to 7. The new wrapper's constructor and `toInternal` must use the same order, or fields swap on a round trip. I am keeping the order data, size, sample rate, bit depth, magnitude, actuator index, and writing it into the comments at each site. The existing cast behaviour stays: a buffer whose native buffer is not an `IvtBuffer` still throws `ClassCastException`. The null-device behaviour before `open` or `openSingleActuator` also stays.

Outside this file, `DeviceHandle` needs the renames and should read `MagSweepParams` and `PeriodicParams` through named getters rather than `getParam1` and the like, which means those parameter classes change too. `EmulatorBuffer` needs the new wrapper names, the `WaveformParams` import, and the renamed repeat definition that replaces `ConstantEffectDefinition`. Any other caller of the old `DeviceHandle` names, or of `UhlPacket`, still needs a look so nothing is left referring to them.

A test should confirm that each `EmulatorDevice` method reaches the same emulator call as before. It should also check that a waveform effect converted with `toInternal` and wrapped back into an `EmulatorWaveformEffect` returns identical data, size, sample rate, bit depth, magnitude and actuator index. Finally, it should check that mag-sweep and periodic effects taken from a buffer come back as the correctly named wrappers with their values intact.